When an arena has more players than configured random spawns, the players past the last spawn read coordinates that don't exist. They get teleported to a bogus location, or the teleport quietly fails. Every player should get a real spawn, with spawns reused when they run out. Errors in this spawning step should also show up in the log, not vanish.

In the SpawnStile listener, each player in the arena is given a `slot` that goes up by one per player. The X/Y coordinates are read from `<arena>.Random Spawns.<slot>`, and `spawns` is set from the number of keys under that section. Nothing compares `slot` with `spawns`, so once the players outnumber the spawns the lookup goes to a slot key that doesn't exist. `getDouble` then probably returns defaults, and other lookups may throw. The whole block is wrapped in a catch of NullPointerException with an empty body, so any failure is swallowed without a trace.

I'll check the counter at the top of each pass and set `slot` back to 1 when it goes past `spawns`. The extra players then reuse spawns from the first one onward, and the loop keeps its current shape. This assumes the spawn keys run from 1 to N. Zero spawns is still a problem, because `spawns` would be 0 and slot 1 doesn't exist.

I'll also print the stack trace in the empty catch block, and do the same in DropStile. A test should run N+1 players against N spawns and check that the last player lands on spawn 1.